The screen lifecycle callbacks on InputHandler have names that don't match what they do. onCancel runs every frame to draw, onFrame runs when a screen is left, onRelease logs analytics, and onEnd handles the back button. This makes the render loop and every screen class hard to read and easy to misuse. The hooks should be renamed so each name says what it does, with no change in behaviour.

In the render loop, when currentScreen differs from nextScreen, the outgoing screen gets onFrame and the incoming one gets onEnter, onExit and onRelease. onCancel then runs every frame. The implementations show what each one does. onEnter lays out buttons. onFrame is the leave hook (LoadingScreen frees its label texture there). onExit is the per-entry setup: ShowAdsFragment resets its counter, MainMenu records pauseTime, PaintScene refreshes scores. onRelease logs the screen, and onCancel adds nodes to the scene. The mismatch is only in naming, so I rename rather than restructure the sequence. The new names are onLayout, onLeave, onOpen, logScreen, onDraw and onBack.

Call order and call sites must stay exactly the same. That includes the surface-changed path, which re-runs layout on the current screen. Every subclass, the abstract class, and comments that mention the old names have to be updated. This covers LoadingScreen's self-call to onLayout and the SettingsScreen comment. Any other caller of onEnd, probably the back-key handler, still needs a look. A test should confirm the transition order: leave on the old screen, then layout, open and log on the new one, then draw.